The mixer's song search keeps showing the previous results when a search matches nothing. The list should empty instead, and the video chooser has the same fault. When storage permission is refused for good, the "let's grant" button in the mixer asks again, Android silently ignores the request, and the user is stuck behind a dialog that cannot be cancelled. In that case the button should take the user to this app's settings page and close the screen. Also, granting permission in the video chooser should load the videos straight away. Tests should cover each of these.

The search filter in Mp3Mixer rebuilds filteredSongs from songs on each key change. It only hands the new list to the adapter inside the branch that adds a match, so a key with no matches never reaches the adapter and the old rows stay. ChooseVideoActivity has the same pattern with temp_videos and videoAdapter.setSongs. I'll move the assignment to just after the list is created and before the loop, so an empty result is shown as empty. In the mixer test I'll type "none" first and expect zero items, before the existing "beta"/"Beta" checks. The video test gets the same check.

For permissions, onRequestPermissionsResult for code 101 shows the non-cancellable dialog on denial, and its positive button always calls checkPermissionsAndLoad. After a permanent refusal, Android no longer shows the system prompt, so the button does nothing useful. ActivityCompat.shouldShowRequestPermissionRationale tells the two cases apart. Inside the denial branch, a false value means the user chose not to be asked again. Outside that branch the meaning is muddier, because it is also false before the first ask. So I'll read it once, when the denial arrives, and keep the value for the click handler. When asking again is not possible, the button starts ACTION_APPLICATION_DETAILS_SETTINGS for this package and then finishes the activity, because the screen is useless without songs. When the user comes back, a fresh launch checks permissions again.

ChooseVideoActivity asks for both permissions in onCreate but has no onRequestPermissionsResult, so granting does not load anything until the screen is reopened. It needs an override that runs VideoLoadTask when code 101 comes back granted. Its comment in onCreate should also change to say where loading now happens.

In MixTest I'll deny READ and WRITE_EXTERNAL_STORAGE on the Robolectric application before opening the mixer. Then I take the last permission request from the shadow activity and feed it a double PERMISSION_DENIED, click the positive button of the latest AlertDialog, and idle. Robolectric's rationale check probably defaults to false here, which matches the refused-for-good case. The test should pin down three things. No new request was made, so the last request is still the same object (assertSame). The activity is finishing. The next started activity has the app-details settings action. That needs imports for Manifest, PackageManager, DialogInterface, Settings, the support AlertDialog, RuntimeEnvironment and ShadowActivity.

The video test mirrors this on the grant side. It denies both permissions, builds the chooser, grants the requested permissions on the application, delivers PERMISSION_GRANTED results, idles, and expects the recycler to be filled.